The moments tests cover the feed, likes and replies, but nothing checks the comment screen's own rules. A comment made of nothing but spaces should not be sendable. When sending fails, for example because the post was deleted meanwhile, the user should see "评论失败，请重试" and stay on the screen with their text, not be sent back as if it had worked. These behaviours should be pinned by a test. The existing new-post-notice test also waits for exactly one unread notice, which is fragile if more than one arrives. It should only wait for at least one.

The moments test class runs under Robolectric. It drives a friend account through server calls via `as(...)` and waits on state with `StandIn.waitFor`. The first test waits until the unread `CircleNums` count for me is exactly 1, then opens the circle screen and expects the count to drop to 0. Waiting for exactly one is brittle. If the friend's post and the friend's own comment each produce a notice, or the rows arrive together, the count can go past 1 and the wait never succeeds. What the test actually needs is "some unread notice exists", so I am loosening the wait to greater than zero. The later assertion of 0 still checks that opening the screen marks everything read.

The bigger gap is that `CommentActivity` has no coverage. I want a test that starts it directly, with the `feedid` and `replayid` extras it reads. It should set `alterEdit` to whitespace only and check that `ok` is disabled, then set real text and check that `ok` becomes enabled. That pins the trimming rule, so a comment of only spaces can never be sent.

For the failure path I need a send that really fails. The simplest way the server offers is to create my own post, open the comment screen on it, and delete it with `feed/deleteFeed` before pressing send. The test then waits for the latest toast to read "评论失败，请重试" and asserts that the activity is not finishing, so the user keeps their draft. The activity probably needs changes to match: enabling and disabling `ok` through a text watcher on trimmed input, and on error showing the toast instead of calling finish. That code still needs a look. The test reads `alterEdit` and `ok` as fields, so they must be reachable from the test package.

The account is a fresh number, so this test does not collide with the one used elsewhere in the class. New imports are needed for `assertFalse`, `Intent` and `ShadowToast`. The nearby tests receive a similar failure-message test alongside this change, so the toast-based checking style stays consistent across both classes.